The touch-down handler `dealSelecedEvent` in `PageWindow` is hard to read. The local `nCurMo` does not say that it holds the event time of the down. `mMove` is named like a member field and suggests finger movement, but it only records that a cell has already taken the touch. There is also a lookup whose result is thrown away, which makes readers wonder what it is for. Please make this method clearer to maintain without changing how taps, quick repeat taps or cell selection behave.

Right now `dealSelecedEvent` takes the event time into `nCurMo` and loops over the split cells. It uses `mMove` so that only the first visible cell whose hit rect contains the touch reacts, and every other cell gets `lostFocusCell()`. For the cell that reacts, one of two things happens. If its position differs from the previously selected one, `onWindowUserClick` is called. Otherwise any pending `clickMSG_ID` is removed, and a delayed click is posted unless the gap since `mLastDownTime` is under 300. `mLastDownTime` is then updated on every down. Inside that branch there is also a call to `getPageHandle().getWinIndexByPostion(...)` whose return value is never used.

I'll rename `nCurMo` to `downTime` and `mMove` to `touchHandled`. The `m` prefix on a local clashes with the field convention and makes `mMove` easy to confuse with real state. The comment that explains the flag should use the new name. I'll drop the discarded `getWinIndexByPostion` call. Before I do, I still need to check that the method is a pure lookup with no side effects. If it changes selection state, removing it would alter behaviour, and I'd keep it under an explanatory comment instead.

Everything else should stay exactly as it is. That covers the early `break` inside the 300 threshold, the update of `mLastDownTime` at the end of the method, the first-down initialisation, and the loop bounds from `getSplitNumber()`. This is a rename plus the removal of dead code, so I don't need changes outside this method. Tests should pin the current behaviour before and after. A second down on the same cell within 300 posts no click message. A down on a different cell calls `onWindowUserClick` with the previous position. Only one cell reacts when hit rects overlap, and hidden cells are skipped.